Notification type codes such as 30171 for clearing the red-dot badge are written as raw numbers in many places, including MenuItemManager. They are hard to read and easy to mistype. Every sender and listener should refer to one shared, named definition of each code, with no change in behaviour.

Right now MenuItemManager.clearMyRedMessage posts a Notification on "CMD_PROJECT_PUBLIC" with an empty mediator name, type 30171 and value 0, through Faced. The same literal 30171 is repeated in several activities that clear badges. Other codes are also written as bare numbers: 30028 and 30016 in a switch, and 30095 in the push receiver. If any copy drifts, the subscriber that hides the red dot never matches, and nothing catches it. I'm putting these codes in a shared YWNotifyType holder in the framework's globle.yw package and naming the clear-badge one TYPE_CLEAR_RED_MESSAGE.

The value has to stay exactly 30171. The constants probably need to be compile-time ints so the existing switch statements on note.getType() still compile. In this file the only edits are the import and the replaced literal. The channel name, mediator and payload stay as they are. I'll do the same in the other senders and listeners, including the OA variant with payload "OA". It would be worth grepping for any literal codes left over. A test should check that each constant equals its old number and that the badge still clears.